Tests that open a list row today find the row view and call its own performClick. Rows without their own click listener never fire, because the list's item-click handler is what reacts to a real tap. We want row taps in tests to behave the way a finger would.

Right now MessagesSettingsAdminTest has a private row() helper. It climbs parents until the parent is an AbsListView, and then the test calls performClick on the row it finds. That only works if the row carries its own OnClickListener. When a screen wires its rows through the list's setOnItemClickListener instead, performClick on the row does nothing, and the test waits for an activity that never opens. I'll move this into the host as tapRow. It keeps the same climb up to the list. If the row hasOnClickListeners, it calls performClick; otherwise it calls performItemClick with getPositionForView and getItemIdAtPosition. That is roughly what the framework does on a real tap.

Putting it on the host means other tests can use it, not just one class. I'll also end it with run(100), the way startService now does, so the click's effects get a chance to happen. The climb assumes the view really sits inside an AbsListView, so keep that in mind. The existing call sites switch to host.tapRow, and their runUntil checks on the top activity act as the test. A case where only the list has an item-click listener would confirm the fallback path.